Remote config that sends negative latitude or longitude in user settings is silently dropped, so users in the southern or western hemispheres never get their coordinates stored. Any real numeric coordinate, negative ones included, should be applied, and only values that are not numbers should be ignored.

Today the handler reads lat and lon with optDouble and -1.0 as the fallback, then keeps a value only if it is greater than -1.0f. The fallback is doing two jobs at once: it marks a missing or unparsable value, and it also acts as a range filter. Any coordinate of -1 or lower is treated as absent. The current test even pins this, since its lon of -5 leaves g at 3f. I would switch the fallback to Double.NaN and accept any value that is not NaN. That removes the false range check without adding a separate "is it a number" test. A bounds check against ±90 and ±180 is tempting, but it is a different rule, and I don't want to add it here.

The test should feed a non-numeric lat, 'x', together with a negative lon, -5. It should then assert that f stays 2f from the first put while g becomes -5f. The same assertion should show that the null city and ip still leave the earlier "C" and "1" in place. Separately, the segment restore path should skip lines that contain no '='. Its test should put such a line in place of the first line and expect a clean failure rather than a crash.